When an XLS export to a file is rejected, the target file is already truncated and is left empty, so the user loses whatever it held before. A refused or failed export should leave the existing file untouched. The XLSX exporter has the same problem.

Today `export(SBook, File)` in `XlsExporterRust` opens a `FileOutputStream` on the file before anything else runs, which truncates it, and only then delegates to the stream overload. Any check in that overload that rejects the book, probably by throwing `ExportException` or `IOException`, fires after the truncation. The existing comment even states that a rejected export leaves the file empty. The fix is to run the stream export into a `ByteArrayOutputStream` first and open the file only once that has succeeded, then copy the bytes in with `writeTo`.

I could write to a temporary file and rename it over the target, but the in-memory buffer is the smaller change, and the stream overload already exists to take it. The cost is that the whole workbook sits in memory, which is probably fine for these sizes. A failure while writing the file itself can still leave it partial. `XlsxExporterRust` needs the same change. A test should export a book that gets rejected to a file with content and check the content is unchanged afterwards.